The helper that builds the opening of a toString() string is reachable under two names: StringBuilders and the unclear d_2.a. Model classes mix the two, so the debug-string code reads inconsistently and is hard to search. Every toString() should call one clearly named factory method instead.

Right now RoomLevelModel.toString() gets its StringBuilder, already holding the prefix "RoomLevelModel(markImageStr=", from StringBuilders.create. Other models like Album, StarInfo and UserInfo instead call the fully qualified android.support.v4.media.d_2.a, whose name says nothing about what it does. Both entry points seem to do the same thing, so the real issue is naming and consistency, not behaviour. I am settling on one name, StringBuilderFactory.create. I am not picking either existing name, because StringBuilders reads like a collection and d_2.a is unclear. In this file the work is only the import and the single call site. The appended fields and the field order stay as they are.

The rename has to cover every user of either old name, both plain imports and fully qualified calls, and probably other files beyond the ones I am touching. Once nothing refers to the old names, the old helper classes can go. Calls like ObjectPrinter.finish and l0.g_2.c stay as they are. A test only needs to check that RoomLevelModel.toString(), and similar models, return exactly the same string as before the rename.